The `vlanSource` property on port groups is a bare string, while the data it holds is structured. Other vCenter model classes have the same problem: nested objects are flattened into strings. Port group VLAN source should be modeled with its real structure, so consumers can read it without parsing strings.

Right now `PortgroupBase` holds `vlanSource` as a `String`, and its getter and setter pass that string through unchanged. The field is probably structured data, so keeping it as text either drops information or pushes parsing onto callers. Across the vCenter model I'm making the same kind of fix: `HostDisk.mor`, `VirtualDisk.deviceInfo` and `ResourceAllocationInfo.shares` all stop being strings and become typed objects. For port groups I'm changing the field, getter and setter to a dedicated `VlanSource` type. I'm not wrapping the string or adding a parallel typed accessor, so the model stays consistent and there is only one representation.

This breaks source compatibility for every caller of `getVlanSource`/`setVlanSource` and for anything that fills this field, such as mappers or deserializers. Those places still need a look and must be updated. The `VlanSource` class itself has to exist and carry the right fields. A test should show that a port group populated from sample data keeps a non-null, correctly typed `vlanSource`, and that a missing source stays null.